The GIF compression screen's slider listener is wired through a generic value-change interface that passes an untyped source and casts it to a Slider. Any non-Slider source crashes with a ClassCastException. The listener should be type-checked as a proper Material slider change listener instead.

Right now SliderListener implements a generic ValueChangeListener whose onValueChange receives an Object. It blindly casts that Object to Slider before forwarding to handleValueChange, and the comment there already admits that a non-Slider source throws ClassCastException. The compiler cannot catch a bad registration, so the mistake only shows up at runtime inside SliderListener's onValueChange.

I'll have the class implement Slider.OnChangeListener directly, so onValueChange takes a Slider and passes it straight through. This is the listener type the Material Slider expects, which lets the compiler enforce the source type and drops the cast. I'm not adding an instanceof guard, because that would quietly ignore bad wiring rather than make it impossible. Where the fragment registers this listener, and any other users of the generic interface, probably need a look so they still compile. A test should check that moving the slider still reaches handleValueChange with the same value and fromUser flag.